CShakeView exposes duplicate static accessors for the same things: generic names like getFirstItemView, getResultType and getResultLayout next to descriptive ones. This makes callers such as ShakeEffect hard to read and easy to get wrong. The view's accessor surface should have one clear, meaningful name per thing, with every caller using it and behaviour unchanged.

In ShakeEffect, when the view isn't locked, I check whether the result layout is GONE and start shaking. Otherwise I switch on the result type (11, 12, 18, 19) and run the shake animation on one of four item views. These calls go through CShakeView.getResultLayout, getResultType and getFirstItemView through getFourthItemView. Those are only aliases. getResultLayout does the same findViewById as getResultPanel. getResultType returns item.listType. Each numbered item view just delegates to getTreasurePanel, getGiftPanel, getQuizPanel or getFinalPanel. The numbered names hide which panel goes with which prize type, so I'll switch ShakeEffect to the descriptive accessors.

I plan to delete the aliases instead of keeping them as deprecated wrappers. Keeping them leaves two names for everything, which is the confusion I want gone. In CShakeView I move the findViewById into getResultPanel itself. getShaker also has to go, which means CShakeHolder should call getShakeDetector. While I'm at it, I'll rename getApiPath to getActionItem, since it returns an ActionItem, and update ShakeLoadTask. getPrizeType should return item.listType, as getResultType did; I need to confirm that before removing getResultType.

The behaviour must stay the same. A test should pin down that each case value (11, 12, 18, 19) still animates the same panel, that the default case does nothing, and that a GONE result panel still triggers startShake.